The download code implements the HTTP library's listener and error types through short, opaque names such as w, a(Object), h() and a_2. That makes the response path hard to read and to maintain. The code should use the library's real, readable API names, with behaviour unchanged.

BytesResponseListener implements the interface w. Its callback a(Object) casts the response to byte[] and passes it to onResponse. There it calls listener.onSuccess with request.request.h() as the header map. If that call throws com.a.a.a_2, it falls back to an empty HashMap. These names are unclear, and the sibling classes BytesRequest and ErrorResponseListener are moving to the Volley names at the same time. This class has to follow so everything still compiles against one listener type. So w becomes Response.Listener, a(Object) becomes onResponse(Object), h() becomes getHeaders(), and a_2 becomes AuthFailureError.

There are now two onResponse methods, one taking Object and one taking byte[]. Overload resolution still sends the cast call to the byte[] version, so the object one will not recurse. I want that checked, though. The empty-header fallback must stay exactly as it is. A test should deliver a byte array and assert that onSuccess gets the headers, the text from JKConvert.toString, and the same array. A second test should make getHeaders throw AuthFailureError and expect an empty map. The rest of the file also needs a check for other short names I have not replaced.